In ParryKosmogliph's ray sampling loop, the per-step result of the world entity query is named `entity`. It is a collection of entities, not a single one, and it sits right beside the accumulating `entities` list. The two are easy to confuse when reading or editing. The name should say what the value holds, and behaviour should stay the same.

Each step of the loop queries a 1-block box around the interpolated point with `world.method_8335`. It filters out `class_1676` instances (the comment calls these projectiles) and adds the rest to `entities`. It breaks as soon as `entities` is non-empty. The local holding the query result is called `entity`, which reads as one entity. It also differs from the outer `entities` list by a single letter. The filter lambda names its element `hitEntity`, so a reader has three near-identical names to keep apart. I'm renaming the local to `found`. It says "what this sample turned up" and doesn't collide with `entities` or `hitEntity`.

This is purely a rename of a block-local `val`. Its only use is the `addAll(... .filter ...)` call, so nothing else in the file needs to change. The box bounds, the projectile filter and the early break stay the same. No new test is needed. Existing parry behaviour should just keep passing.